The likes sheet does not page. It shows the first page of likers and stops, because its list collector speaks opaque internal types, with an unclear element type, an odd callback and a reducer call with a fixed argument. It does not plug into the screen's scroll flow or the view model's event entry point. Opening likes on a wallpaper with more likers than one page, for example 25 against a page of 20, should show all of them as the user scrolls.

ListCollector has two kinds. Kind 0 takes a List, reads field a of whatever l_2.z0 returns, and passes that number to likesViewModel.onAction as a ListScrolled. Any other kind casts the value to FetchResult and builds a StateReducer with a hard-coded 2 before calling setState. The class implements j_2 through an unclear method g. Nothing shows that this is a kotlinx FlowCollector, so the composable in ComposeUtils cannot hand it to snapshotFlow.collect. That is why it keeps its own lambda and calls onEvent directly. I want the collector to be the real path: it should implement FlowCollector with emit, take the LazyListItemInfo list, use CollectionsKt.last(list).getIndex(), and call onEvent. The other kind should take a FeedPage and go through StateReducerKt.likeStateReducer.

I could keep the inline lambda in the composable, but then the collector stays dead code. Instead, UserSection should collect visibleItemsInfo straight into ListCollector(viewModel, 0). An empty visible list becomes ListScrolled(0), where the old lambda ignored a null index. The view model probably tolerates index 0, but that needs a check. I still need to confirm that onEvent, FeedPage and likeStateReducer exist with those signatures. A Robolectric test should seed 25 likers, render UserSection, idle the looper, and assert that all 25 names end up in the Success state.